The open-source licenses dialog does not build or show its header and each license name correctly. Both read the title text style from the theme value supplied under the colour-scheme composition key, but treat that value as the colour scheme. The dialog should get its title style from the type that actually carries it, so that the header and the license names render with the theme's title typography.

In LicenseDialogContent, the header title and each license's name are drawn through ComposableHolder.renderItem. Both pass a TextStyle read as titleStyle from whatever composer.consume(ColorSchemeSelector.colorSchemeKey) returns. Today that value is cast to ColorScheme. The text styles probably live on TypeScale, which is what this key provides despite its name. If so, the ColorScheme cast either does not compile against the real types or fails at runtime as soon as the dialog composes. AxisAlignmentContent reads labelStyle from the same key and needs the same correction.

I will change only the cast, to TypeScale, at both sites. I could rename the key or move the text styles onto ColorScheme, but other screens read the key the same way, so either option would spread well past this fix. I will leave the local colorSchemeKey variable and the renderItem arguments as they are. Nothing else in the dialog reads colour from that key, but I still want to check that no other caller in the project casts it to ColorScheme. A test should compose the license dialog with a theme provided and check two things: composing it does not throw, and the header and a license name both get the theme's title style.